The app can log users in, but it has no way to work with accounts by phone number. A user cannot register with a mobile number and an SMS code. A user cannot recover a forgotten password, and cannot bind a phone to an existing account. The reader needs these flows, because the upcoming registration, forgot-password and bind-mobile screens have nothing to call on the server. The service layer should expose those account endpoints so the screens can be built on them.

Right now BookApiService is a Retrofit interface that only covers config, login-related calls and the QQ getUnionid lookup. There is nothing for phone-number account work. The new screens need several things from it. They need a phone check that also triggers the SMS, with type 0 for register and 1 for password recovery. They also need a plain SMS send, an SMS-code request with a type (2 for binding), submitting a registration, binding a mobile with an auth code and access token, and resetting a password. The BookApi wrapper and the presenter contracts will call these, so the method names have to line up with what BookApi forwards to.

I'm declaring each endpoint to match its payload. Most are form-encoded with explicit @Field parameters. The phone check and password change take an @FieldMap because their fields vary: graph_auth_code is only present when the server asks for a captcha. Retrofit rejects null values in a FieldMap, so BookApi should copy the map and strip nulls before calling. Registration carries a fair number of fields (app_key, device_flag, merchant, nick_name_auto and others), so it goes as a JSON @Body of UserRegistBean rather than a long field list. That relies on a JSON converter factory, which is probably already configured for the responses, but I should confirm it. The result types are thin BaseBean subclasses for now. A test should check that a null map entry never reaches the request, and that the registration body serializes with the expected field names.